The multi-type list item providers, including the follow-card three-image card, no longer match the adapter base class. It now exposes the item view type and layout id as overridable properties rather than getter functions. Providers must build again and keep the same view-type and layout pairings.

Right now HomeCardFollowThreeImageProvider overrides getItemViewType() to return HomeNewsType.FOLLOW_THREE_IMAGE.value and getLayoutId() to return R.layout.item_card_home_follow_pic_3. BaseItemProvider probably now declares itemViewType and layoutId as abstract properties, likely after an adapter library update. If so, these function overrides no longer override anything and the class stops compiling. The fix is to override them as properties, keeping the exact same values so the view-type-to-layout mapping does not shift.

I'll use custom getters (get() =) instead of initialized vals. A getter computes the value on each access, the same way the old functions did. It also avoids any worry about the base class reading the property during construction, before a subclass field would be set. The same conversion is needed in every provider subclass across the module: the follow cards, news cards, search-result cards, banner, ad, activity and empty providers. Each must keep its own type/layout pair. A test should check that each provider still reports the expected HomeNewsType value and layout, and that the adapter still inflates the right card per type.